The recent-conversations tab in the tabbed layout needs to list conversations with the most recently messaged one first. Each row should show the time of that conversation's last message. Today the tab cannot tell which conversation was last active or when, so recent chats are hard to find.

The Conversation class already has a getLastMessage accessor for lastMessage, but nothing updates that field as messages come in. Messages flow through ConversationHandle.addItem, which is final and merges consecutive ConvoMessage items into the history. ConversationManager also builds plain ConversationHandle objects, so a Conversation is never actually created. My plan is to make addItem overridable and have Conversation override it. For a ConvoMessage it builds a TextMessage whose text is String.valueOf(getText()), stores it as lastMessage, and then always calls super so the history logic stays the same. ConversationManager's three factory methods have to create Conversation instead. Non-message view items pass straight through and leave lastMessage alone.

I am doing the update in addItem rather than scanning history on every read, because that keeps the tracking in the one path every message already goes through. The ordering and the time display in the recent-tab adapter probably need work too. A test should send in two chats, Bob and then Carol. It should check that Carol's row comes first, that each row shows formatTime of its own last message, and that Bob is still listed after being closed and reopens with his history.